ObjectPool.release collects and resumes the coroutine waiters a freed slot hands back through an opaque type, yp0, instead of Kotlin's Continuation. This hides what the array holds and keeps the pool out of step with the codebase-wide move to the real kotlin.coroutines.Continuation type.

In release, the pool decrements count under the lock, reads events, and gets an index and an array of pending resumes. Outside the lock it walks that array from index to its length and calls resumeWith(UnitValue.INSTANCE) on each non-null entry. The array and the loop variable are typed yp0, a name whose meaning is unclear, and the only call made on it is resumeWith. Other classes are moving to kotlin.coroutines.Continuation in their constructors, getContinuation overrides and transform signatures, so this local typing probably has to follow for the types to line up.

I only retype: import Continuation, declare resumes as Continuation[], and make the loop variable Continuation. Locking, the null skip, the start index and the resume value stay the same. Whatever supplies the resumes array inside the synchronized block probably needs a look to confirm it now returns Continuation[]. A test should check that release resumes each non-null waiter exactly once with the unit value and skips null slots.